Every Robolectric job test repeats the same host setup. Each one has a companion object with @BeforeClass/@AfterClass methods that start and stop TestHost, plus separate per-test rules for providers and for the onboarded state. This copy-paste is noisy, and a test can forget a rule or put it in the wrong order. I want each test to declare the host setup in one short, uniform way, with onboarding as an explicit choice.

Today DisturbanceAlarmJobTest starts the stub host in a @BeforeClass method and stops it in an @AfterClass method. It then layers TestHost.providers() at order 0 and TestHost.onboarded() at order 1 before the compose rule at order 2. The same boilerplate appears in AnnouncementsJobTest, AppShellTest, DeepLinkJobTest and the others. SplashLoadJobTest and OnboardingJobTest deliberately omit the onboarded rule.

I will turn the server lifecycle into a JUnit class rule, TestHost.server(), exposed as a @JvmField @ClassRule in the companion. I will fold providers and onboarding into one per-test rule, TestHost.app(), with an onboarded parameter that defaults to true. The tests that skipped onboarding pass onboarded = false, so they keep their current behaviour. A rule is better than keeping the static hooks because the rule framework pairs start with stop, so no test class can forget the teardown. The compose rule can stay at order 2; only its position relative to the host rule matters. TestHost itself needs these factories, which I still need to write and check there. The tests should confirm that onboarded tests still land on home and that the onboarding test still sees the first-start pages.